The journey tests start each screen cold, building it straight with Robolectric. The game screen's tests do the same, so they never check that a user can actually get there. Each test should reach its screen the way a user does: the game screen from the home screen's drawer, by tapping its game entry. Then a broken entry point makes the test fail.

Right now both tests in GameTest create GameActivity directly with Robolectric.buildActivity(GameActivity.class).setup().get(). They test the banner's pictures and the tvDown2 download against an activity started by an intent that the app itself may never send. They skip MarketActivity entirely. So a missing or miswired rlGame click would go unnoticed. Other journey tests, QrScanTest, ArTest and the search tests, are moving the same way: they start from main() and follow the screen that opened(...) reports. I want GameTest to match them and not keep its own way of building the activity.

I'll add a small private helper, game(). It gets the MarketActivity through the shared market() helper, clicks R.id.rlGame with Screens.click, and returns opened(market). I still need to check how market() and opened() behave. market() probably gives the drawer's MarketActivity already set up, and opened() probably throws if nothing was started, which explains the added throws Exception on both tests. The Robolectric import then becomes unused and should go. The rest of each test stays the same: it reads convenientBanner's pager after idling the looper, and it clicks tvDown2. What the tests should pin down is that tapping rlGame really starts GameActivity, and that the banner and download still behave as before on a screen reached that way.